The VectorGroup constructor takes its parameters under meaningless names: a string, seven floats and a list called str, f through f7 and list. A reader cannot tell which float is the pivot, which is the scale and which is the translation without cross-checking the field assignments. The constructor also holds an unused local read from VectorDefaults. The wanted result is a constructor whose parameter names match the fields they fill, with no leftover dead statements. The behaviour, including the defaults bitmask handling, must stay exactly the same.

Right now the constructor receives a String, seven floats and a List under the names str, f to f7 and list. It checks the defaults bitmask bit by bit: bits 1 through 256 in turn reset the name to "", rotation and pivots to 0, scales to 1, translations to 0, and the clip path to EmptyListObject.INSTANCE. It then copies each value into its field and starts children as a fresh ArrayList. The mapping is only readable by tracing the assignments. For example, f4 becomes scaleX. Inside the bit-256 branch there is also an int defaultValue that reads VectorDefaults.DEFAULT and is never used.

I want to rename the parameters to match the fields: name, rotation, pivotX, pivotY, scaleX, scaleY, translateX, translateY and clipPathData. That is simpler than adding comments per bit. Every default reset and assignment then reads directly. With the names matching the fields, the this. prefix on the assignments is required, and it is already there. The same kind of renaming is being done elsewhere, as in OffsetListView's fromIndex and toIndex. Parameter order and types stay the same, so no caller changes.

I will drop the unused defaultValue local. I should probably confirm that reading VectorDefaults.DEFAULT has no side effects that matter, such as class initialization. A test should pin down that each defaults bit resets the right field to the right value, including scale defaulting to 1.0f and clipPathData to the empty list. It should also check that children starts empty.